This player class, and code across the app, calls shared helpers with unclear short names: a logger used in nearly every catch block, a dp-to-pixel converter for the corner radii, a click tracker, and a rapid-repeat-click guard on the replay button. Readers cannot tell from the call site what any of these does, which slows review and invites misuse. The helpers should have descriptive class and method names, applied consistently at every call site in the project. Behaviour must stay exactly the same: same logging, same radii, same click handling.

Right now nearly every method in SampleCoverVideo wraps its body in try/catch and hands the exception to k40.a(e), or k40.a(ex) in onClickUiToggle. The cornerRadii array is built from eight calls to e52.a(12f). The replay listener on startImage first calls la0.a(it), then returns early when wy1.a(it) is true, and only then calls startPlayLogic and hides tvRepeat on both players. None of these names tells a reader what the helper does. From how they are used, k40.a logs a caught exception, e52.a converts a dp value to pixels, la0.a records a click, and wy1.a reports whether the click came too soon after the previous one.

The problem is readability, not behaviour. These helpers are called from many files, and every reviewer has to remember or look up what each one means. I want to give the helper classes and their methods descriptive names: ExceptionLogger.log, DisplayUtils.dpToPx, ClickTracker.trackClick and ClickGuard.isFastClick. Then I want to update every call site so the old names are gone from the app code.

I could add Kotlin typealiases, or thin wrapper objects that forward to the old helpers. That would leave two names for the same thing, and the cryptic ones would keep spreading. Renaming the declarations and fixing every reference leaves one name per helper, and the compiler catches any call site I miss. I am keeping this pass limited to the helpers whose purpose is clear from their use. Other short names in this file keep their current names, because I cannot yet describe them with confidence. That includes ak2, ax6, bw4, ew5, yv5, the b.D().v(true) call, mTextureView?.x(null) and o(), and the super.A, super.j and super.w overrides in the inner callback.

The main risk is changing behaviour by accident. The click listener must still call trackClick before the fast-click check. The early return must still fire when isFastClick is true, so that a rejected click does not restart playback. dpToPx must still receive 12f for all eight radius slots. Each catch block must still hand over the same exception variable, including the one named ex. The lambda passed to the delayed backToNormal call and the one that re-runs layoutTexture each have their own catch, and both need the new logger name too.

Other files need the same treatment, and in the same step, or the build breaks. ChooseCampDateDialog, SocialThemeUtils and AudioCourseFragment use these helpers as well. They also use related ones that get descriptive names at the same time: ke7 becomes EventTracker, r37 becomes ToastUtils and cr5 becomes TrackEventData. The ke7.a.e, ke7.a.g and ke7.a.h calls all become EventTracker.onEvent. That probably relies on overloads telling apart the calls that take an activity or fragment with a flag from those that also take a map. The overload resolution still needs a careful look at each call site. Some files also drop imports, such as g71 in AudioCourseFragment, that no longer resolve there.

For verification, the whole project has to compile with no remaining references to the old names. A focused check should confirm that cornerRadii still holds the pixel value for 12dp in all eight slots. A UI or unit test on the replay button should show three things. A first tap restarts playback and hides tvRepeat on both players. A rapid second tap is swallowed by the guard but still tracked. An exception thrown inside any of the overridden methods still reaches the logger and does not propagate.